The generated-clock model and its related UI classes use all-lowercase local and parameter names such as generatedclock, commitstate and constraintmodel. They do not follow the camelCase style used elsewhere, and they are hard to read when several words run together. The variable names in GeneratedClockModel, and in the table, panel, renderer and update task that work with it, should follow normal Java camelCase. This makes the code easier to scan and keeps the generated-clock classes consistent with one another. The renaming must not change behaviour: column values, edits and change notifications should work exactly as before.

GeneratedClockModel passes its constructor argument, currently named constraintmodel, straight to the superclass. In getValueAt it casts the constraint to a local called generatedclock and switches on columns.toColumnId(column). That switch returns the dirty flag, the source object's hierarchy name, the clock name, the master object's hierarchy name or the divide value. setValueAt captures the owner in commitstate before editing. It then calls the setter that matches the column id and, only if that setter reports a change, fires fireTableCellUpdated, notifyConstraintChanged with the earlier commit state, and notifyConstraintUpdated. None of that logic needs to change. The only problem is that the run-together lowercase names are hard to read next to the camelCase names used in the rest of the codebase.

The plan is a straight rename to constraintModel, generatedClock and commitState. Every use has to move with its declaration: the long PlanAhead hierarchy-provider chains in cases 1 and 3 of getValueAt, each setter call in setValueAt, and the commitState passed to notifyConstraintChanged. I will not restructure anything at the same time. Folding the repeated getHierarchyProvider(...).getHierName(...) calls into a helper, or changing the instanceof and cast pair, would mix a behaviour-sensitive edit into what should be a review-at-a-glance cleanup. The check against GeneratedClockInfo followed by a cast to GeneratedClock is a separate concern that deserves its own look.

The main edge case is name collisions. Before settling on generatedClock, commitState and constraintModel, I need to confirm that neither this class nor AbstractClockGroupTableModel declares a field with one of those names that the rename would shadow. The constructor parameter is only forwarded to super, so shadowing there is harmless, but inside getValueAt and setValueAt a shadowed field would be a silent trap. The rename also has to be complete, because a single stale reference to an old name would break compilation.

For consistency, the same pass covers the collaborating classes. GeneratedClockTable gets its constructor parameters, the popup menu and menu item, and the generatedClock locals renamed. GeneratedClockPanel gets constraintModel and tableModel in createPrimaryTable. GeneratedClockUpdateTask gets its dialog parameter and its loop variable renamed, taking care that the for-loop update expression uses the new name. GeneratedClockRenderer gets its table-view parameter, the table parameter and the icon and info locals renamed. Some names are awkward enough that a shorter name reads better than a mechanical camelCase, for example menu and tableModel. Other files may still carry the old style and are worth checking separately.

Since nothing observable changes, the main check is that everything compiles and that existing tests pass unchanged. A test worth having, or keeping, pins the column mapping of GeneratedClockModel: each column id from 0 to 4 returns the matching getter value in getValueAt. It should also check that setValueAt fires the cell update and both constraint notifications only when the setter returns true, with notifyConstraintChanged receiving the commit state captured before the edit.